SupportActivity does not build against the Fragmentation library that lives in the project. It imports the activity delegate and extra-transaction types under names the in-tree copy does not have, calls delegate methods by names it does not expose, and takes the activity and fragment interfaces and the stack helper from a `fragment` package the project lacks. Every screen extends this activity, so the app cannot compile. The activity should build against the library as it stands, and navigation, back handling, animators and the lifecycle should keep working as they did.

SupportActivity is a thin shell. It holds one delegate field, mDelegate, and each navigation or lifecycle method forwards to it by name. Examples are dispatchTouchEvent, onCreate, onPostCreate, onBackPressed, start, popTo, showHideFragment, loadRootFragment and onDestroy. It also imports FragmentSupport, SupportFragment and FragmentHelper from a `fragment` package. The library in the tree has none of these names. Its activity delegate is a class called `b`, its transaction builder is `a`, and its methods have short letter names. The reason for those names is unclear, but they are what the code has to call.

One option is to write a SupportActivityDelegate adapter that wraps `b` and keeps the old method names. That adds a layer whose only job is to translate names, and it would still need a matching ExtraTransaction type. BaseFragmentation and BaseDialogFragment will also have to return `a` from extraTransaction, and FragmentSupport must declare that getSupportDelegate returns `b`. So I will point the activity straight at `b` and `a` and keep its own public method names. Subclasses then see no difference except the two return types, getSupportDelegate and extraTransaction. The interfaces and the helper move to a `support` package, and I update the three imports.

The real risk is the mapping, so I will check each letter against the body of `b`. The mapping is d for the touch dispatch, p for onCreate, s for onPostCreate, o for onBackPressed and n for onBackPressedSupport. Then q creates the animator, g gets it and A sets it. For navigation, D and E are the two start overloads, F is startForResult and G is startWithPop. Pop uses t, and u, v and w are the three popTo overloads. Replace uses y, and B and C are the one- and two-argument showHideFragment. Then e is extraTransaction, m and l are the two loadRootFragment forms, k is loadMultipleRootFragment, z sets the default background and r is onDestroy. Overloads that once shared a name now go to different letters. A popTo that reaches the three-argument method by mistake would still compile with the wrong behaviour, so I check arity and body for each one. I have confirmed A: it stores the animator and copies it into active fragments whose delegate flag `w` is set.

The behaviour around these calls does not change. The null checks that report through EventBus before start, showHideFragment and loadRootFragment stay in place. The IndexOutOfBoundsException catch around the touch dispatch stays as well. onBackPressed still does not call super. In onCreate, Router.init comes first, then super.onCreate and the delegate, then inject. The class Javadoc still names SupportActivityDelegate, so I will reword it to mention the delegate `b`.

Other files need work too. FragmentSupport must declare `b getSupportDelegate()`. SupportFragment must declare SupportFragmentDelegate, because the loop in `b` that sets the animator reads `w` and `c` from each fragment's delegate. yp.c_2, which BaseFragmentation and BaseDialogFragment implement, should extend SupportFragment so that `b` can use them. FragmentHelper has to provide getTopFragment, getActiveFragment and findFragment over the active fragments. Any other callers of getSupportDelegate or extraTransaction on the activity probably need their types updated, and I will search for them.

First, the project has to compile. Beyond that, a test should pin down that each wrapper reaches the intended delegate behaviour. Pop should remove one fragment, and each popTo overload should honour includeTargetFragment and run its runnable. The one-argument showHideFragment should hide the others, and start with a launch mode should respect that mode. A back press with no fragment taking it should reach onBackPressedSupport. setFragmentAnimator should reach active fragments whose delegate flag is set.